When the app starts and has location permission, it fetches the user's last known location and then throws the result away, so the user's location is never saved. It should be recorded against the signed-in user. The lookup that turns it into a place must not freeze the interface.

Right now MainActivity checks hasFineLoc or hasCoarseLoc and calls lastLocation on the fused location client. Its success listener is empty, and so is the failure listener, so the fix goes nowhere. The lastLocation result can be null when the device has no cached fix, so I have to guard against that and skip the update. With a real location I want to hand it off to LocationUpdateTask, which is already in app.wiring and probably resolves the location and writes it to Firestore. I pass it the activity, db, uid, the location and now.

Geocoding is a blocking call, and success listeners run on the main thread. So I start the task on a plain background Thread instead of calling it inline. That is the smallest option. Coroutines or an executor would also work, but this site doesn't suggest either, and it's a single fire-and-forget call. Passing this keeps a reference to the activity while the thread runs. I should check whether the task really needs an Activity or would do with the application context.

A test should confirm two things: a null location triggers no write, and a non-null location reaches the task with the right uid and timestamp, off the main thread.